When the theme changes, the repainted page is meant to appear inside a growing circle over the old frame and then the overlay clears. Today that circular reveal of the new frame does not play properly, so the switch loses its intended transition. It should reveal, then finish cleanly.

Right now the new frame starts transparent and waits to become opaque. The code casts the animator from `ViewAnimationUtils.createCircularReveal` to `ValueAnimator` and flips `newFrame`'s alpha to 1 in the first update callback. That reveal animator is probably a `RenderNodeAnimator` that runs on the render thread and is not a `ValueAnimator`. If so, the cast throws, the catch sends us to `fail(token, "reveal")`, and the reveal never plays. Even without a cast error, update callbacks would not be a dependable signal from the render thread.

The fix is to drop the listener and call `newFrame.setAlpha(1f)` right after `animator.start()`, in the same UI turn. The first frame that draws it is then already clipped to the circle, which is what the listener was trying to get. The old null check on `newFrame` is not needed, because the reveal is built on that view.

A test should play a reveal with a differing new frame and check three things. The root holds the old and new frames over the WebView. The top child is an opaque `ImageView`. Once the animator's end is reported the way the render thread does it, the page reaches done with the WebView alone at alpha 1.